The API request builders are full of explicit casts: `(String)` around every value read from the current cinema, event and seat maps, and `(SeatMap)` around every seat taken from the current seat list. This file is one of them. The casts add noise, trigger redundant-cast warnings and hide which types the state manager really hands out. They should go here and in the sibling request classes. The parameters, seat lists and checksum input sent to the server must stay exactly the same.

In this reservation builder, the loop over `stateManager.getCurPosti()` already assigns each element straight to a `SeatMap`. It then still casts `sm.getPosto().get("idposto")` to `String` before appending it to `list` and `list2`. The checksum string and the `idcinema` and `iCodEvento` parameters cast `getCurCinema().get("id_cinema")` and `getCurEvento().get("iCodEvento")` the same way. The state manager's accessors are probably declared with concrete types now, a `SeatMap` list and maps of `String` to `String`, so these casts no longer do anything.

I am only deleting casts, not changing the accessors or adding helpers. The values and the concatenation order stay the same, so `list`, `list2`, the checksum input and the request parameters come out identical. A null value in a concatenation still becomes "null", as it did with the cast. Removing the casts only compiles if `get` returns `String`, because `BasicNameValuePair` needs a `String` value. I still need to check the declared return types of `getCurCinema`, `getCurEvento` and `SeatMap.getPosto`.

The same cleanup belongs in the other builders: seat blocking, seat unblocking, card reservation, ticket purchase and cart checkout. Unblocking also loses its now-unused `SeatMap` import. The checkout still casts `getCurMap().get("other")` to a map of `String` to `Object`, so that map is probably still untyped and those casts stay. A test should check that, for a fixed cinema, event and two seats, the reservation parameters and the text passed to `computeHash` match what the current code produces. For example, the seat list should read "12[3];15[3]" and the checksum prefix should be the cinema id, "&", the event code, "&", then each seat id followed by "&".